A page object has no way to resolve attributes it inherits from ancestors in the page tree, such as /Resources. It also has no shared place to record the resource dictionaries the document's pages have used. Code that adds content to a page needs both, so it can reuse the right resources and avoid recording the same dictionary twice.

Today PageObject can hand out its content holder, but nothing on it walks up the page tree for inherited keys. Nothing ties it to a document-wide record of resource dictionaries either. The owner's structure is where one registry per document belongs, so I let PdfStructure hold a ResourceRegistry. The page then reaches it through getOwner(). When the owner is not a PdfStructure, I return a fresh registry rather than null. Callers then always get something usable, though registrations on it will not persist between calls, and that edge is worth noting.

For inherited attributes I wrap the page in a PdfRootObject on each call instead of caching it. That wrapper's getEntry walks the parents and falls back to the page itself, so a stale cache cannot mislead it. A test should check that getResourceRegistry returns the same instance for two pages of one PdfStructure. It should also check that registering the same dictionary twice leaves one entry.